The dialog helpers and popups still cast every findViewById result explicitly, as in UpdataUtils.showDialog. These casts are redundant and produce lint warnings about unnecessary casts. The view lookups should read without them, with behaviour unchanged, across this utility and similar dialog code elsewhere.

In showDialog I build a BaseDialog from updata_layout and look up tips_title, bt_one, bt_two and updata_list, casting each result to TextView, Button or ListViewForScrollView. BaseDialog is probably a Dialog subclass, and with a recent compile SDK, Dialog.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes these casts pure noise, and lint flags them. I still need to confirm the compile SDK supports the generic signature, or the change will not compile.

The fix is only to drop the casts and keep the declared types, so the inferred type stays the same. A wrong view type still fails at runtime with a ClassCastException, just as before. I apply the same cleanup to the other dialog and popup builders that use this pattern. There is no runtime behaviour to test. A successful build plus the dialog still showing its title, both buttons and the list is enough.